Paying at a post-pay (manual) pump does not work. Whatever pump is chosen, the order goes to the backend as an automatic one, and the invoice total known after fuelling is not the amount that gets authorised. The pay flow test also misses this. It drives the pay SDK directly with hand-set dependencies, covers only the pre-pay pump, and never goes through the screens' view model as the app wires it. Both pump kinds should run from station to receipt, and that should be verified through the view model the app actually uses.

The current test logs in with raw HTTP calls and takes the token and first car from the JSON. It then fills RydSharedDependencies by hand (logger, environment, shared prefs, headers) and builds a fresh TorriLorDI. After that it talks to TopUpInteractor's purchaseController and awaits TopUpState values. So it proves the SDK can do a pre-pay order, but it skips the app's Koin graph, the login use case, the account loading and TorriLorViewModel. It has no post-pay case at all, so the manual path's bugs go unnoticed.

I see two causes on the manual path. CreateOrderDtoMapper always sends autoAcquire = true, and its comment says it ignores the caller, so CreateManualOrderHandler has no way to ask for a manual order. Then, once the pump is released, ManualOrderFlow puts the invoice total in OrderFlowData.orderTotalAmount. The authorisation step probably reads the flow data's authorizeOrder, so that total likely never reaches it.

For the first, I'll add autoAcquire to CreateOrder with a default of true. Existing pre-pay callers keep their behaviour, the manual handler passes false, and the mapper forwards the field. For the second, I could keep orderTotalAmount and teach authorisation to read it. That would leave two places holding the amount to authorise. Instead, ManualOrderFlow will store an AuthorizeOrder with the invoice total and an empty paymentMethodId, and the method's id gets added on authorising. orderTotalAmount then goes away. I still need to check the authorising code really fills in the id and that nothing else reads orderTotalAmount.

The test will go through the app instead of the SDK. It calls startShellApp, which is probably why the plain Application config can go. It logs in with LoginUserUseCase and loads the account through AccountRepository the way the AccountObserver does, both on Dispatchers.IO, so their work doesn't run on the main looper, which runBlocking blocks meanwhile. It builds TorriLorViewModel from GlobalContext with a SavedStateHandle holding a PumpInfo under "PUMP", then calls startTopUp. Koin is stopped after each test.

Because state changes ride on the main looper, awaiting has to idle it. waitFor loops until the condition holds: it idles the Robolectric main looper for 50 ms, sleeps 20 ms, and fails with a description after 20 seconds. Awaiting a UI state fails at once on TorriLorUIStateEntity.Error, not at the timeout. Some steps are asynchronous and need their own waits. On the summary, payment methods load later, so I wait for PayFlowPaymentMethodsState.Available, choose the first method, and wait for selectedPaymentMethod before confirming. The order id only exists once creation returns, so orderId waits for the flow data's order. Backend calls use Session.authToken.

The pre-pay test should pin the full path: pump-1 through fuel type diesel and amount 50.00, the summary, and a Fuelling state with PrePay details. Then the stub delivers 30 litres, and the test checks PayComplete with a total of 49.77 and the backend order COMPLETED. The post-pay test picks pump-2 and must reach Fuelling straight away, and the backend order's type must be MANUAL. That assertion fails while autoAcquire is forced true. After delivery the summary is paid, and the flow must reach PayComplete with the order COMPLETED, which depends on the invoice total reaching authorisation.